ChildActivity has picked up IDE and lint warnings about redundant calls and casts. It calls toString() on values that are already Strings, casts the result of findViewById to View, and casts the constant 7 to char inside an arithmetic expression. None of this changes what the screen does, but it clutters the parent-details parsing and the string encoding helper, and it buries real warnings in noise.

The goal is to clear these warnings in this activity, as part of the same cleanup in the sibling screens. Parent details must be parsed, shown and saved exactly as before, and encoded strings must come out the same.

In the block that handles the parent-details reply, ChildActivity has two cases: two parents with a "*" in each entry, and one parent. In both it splits each Pdetails entry with regularExp. It then reads the mobile number, connection status and parent id from fixed indexes and writes them into SharedPreferences and into fields such as p1mobno, p2cstatus and parent2id. Almost every one of these reads ends in toString(). Pdetails is indexed, checked with contains and split like a String array, and split always returns String[]. So each toString() is a String returning itself. The same is true of Pdetails1[1].toString() passed to putString and of the second assignment to p1mobno.

The other two warnings are casts. In the one-parent branch, the separator line is cast to View, but findViewById already returns View. In the encoding helper, each character is built as (char)(str.charAt(i) + (char)7). A char plus a char is promoted to int, exactly as a char plus the int literal 7 is. The inner cast therefore changes nothing, and the outer (char) cast, which does real work, stays.

I want to be sure each removal is a no-op. With toString() gone, the only difference would be for a null receiver: it used to throw from toString() and would now throw from split, or be passed on quietly. The array entries come straight from split, which never produces null elements. A missing index would throw ArrayIndexOutOfBoundsException either way, so that behaviour is untouched. For the encoding, the int result and the final narrowing to char are identical, so ENStr gets the same characters in both the append branch and the first-character branch. I am not touching the ENStr comparison or the parsing logic. This pass is strictly about redundancies, so the shape of the method and the index positions stay as they are.

I could suppress the inspections with annotations instead, or leave the file alone. But suppression hides the pattern, and the sibling screens are getting the same treatment. ChildMainScreen drops the same toString() on its Pdetails splits and a redundant AlertDialog cast. EditDelmobileActivity drops toString() on its split results, an int cast and fully qualified View names. Other activities drop temporaries that were only copied into another variable. Editing the expressions directly keeps the files consistent and reads better. I will not introduce helpers or restructure the duplicated parent-parsing code here, because mixing refactoring into a warning cleanup would make any behaviour change harder to spot.

Nothing else has to change for this file. The preference keys, the view ids and the click listeners are left as they are. The other files in this sweep need their own check that each removed local or cast was really unused or redundant, for example the dropped params reads and boolean locals in SignupActivity. That check belongs to those files.

A test should pin down that the encoding helper returns the same output for a few sample strings, including a single character and an empty string. It should also feed a two-parent reply and a one-parent reply through the parsing path. Then it should confirm that "parentone" and "parentsecond" hold the same mobile numbers as before, with "pnotwo" in the one-parent case, and that the permission keys and button text follow the status field as before.